The publish-content view model and its siblings no longer build against the current API service and the `awaitEx` helper: argument types, error-callback parameter names and some return types don't line up. The screens should compile again, and publishing and topic filtering should behave as before.

Today `publishArticle` receives `postParams` directly. That map probably holds mixed value types, since `topics` is a list. The service now wants a `Map<String, Any>`, so I'll cast at the call site, the same way the other view models now cast their maps for `articleAction`, `sendComment` and similar calls. The `awaitEx` call passes its failure lambda as `errorBlockUI`, but that name no longer matches the helper's parameter. I'll pass the lambda positionally as the first argument, as `CommentViewModel` already does. The failure path must still post false to `publishResult`.

`fitterTopic` builds a `mutableListOf` but declares `List` as its return type. Callers probably need to mutate the result, so I'll return `MutableList` instead. The body doesn't change: a null topic list still gives an empty list, and repeated names still give repeated entries. Tests should pin down both of those cases, and that a failed publish posts false.